The Javadoc comments in MyReleaseActivityTest begin with internal job numbers such as "Job 102:" and "Job 44:". Those numbers tell a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay readable and meaningful without outside tracking context.

The class comment on MyReleaseActivityTest opens with "Job 102:". The comment on caseMenuShares opens with "Job 44:". The rest of each comment already says what is verified: the list shows only my published questions, topic and case-help, and articles, and the 分享 item in my case's menu under 我的发布 opens the share sheet. The prefixes point to some external numbering that readers of the test can't use, and the numbers will go stale. I'll drop the prefix and the colon and keep the rest of each sentence word for word, Chinese text included.

This only touches comments, so the annotations and test bodies stay as they are, and the tests should behave exactly the same. Other test files probably use the same "Job N:" prefix convention. They need a look so the cleanup is consistent across the suite, but that is separate from this file. There is nothing new to test here. Compiling and running the existing tests again is enough to confirm nothing else changed.